On the backup screen, if the user taps the restore row and then leaves the screen (or it gets recreated, say on rotation) while the app is still looking up which backup to restore, the lookup's result arrives after the fragment is gone. It then tries to show the recovery dialog with no context, and the error escapes. Instead, nothing should happen and nothing should crash.

Today, in BackupFragment the restore lookup's onResult calls showRecoveryDialog(getContext(), fileId) without any check. When the fragment has been detached, getContext() is null, so building the dialog probably throws. Because this runs inside an Rx pipeline, the error likely ends up at the RxJavaPlugins error handler, not at a caller. handleLastBackup already guards against a detached fragment, so I'll use the same getContext() != null check here instead of adding disposal plumbing. Dropping the result is fine: the user has left the screen, and a dialog on a dead fragment would mean nothing to them.

The test should pin this down end to end. It signs in with an older backup, opens the backup screen, and waits until the backup time label no longer shows the "-" placeholder, so the lookup is known to work. Then it installs an RxJavaPlugins error handler that collects errors, clicks the restore row (row 3's backupLayout), and recreates the top screen's controller at once. It idles the host in a loop with short sleeps so the background result has time to come back. The handler is reset in a finally block, and the test asserts that the collected list is empty. Comparing against Collections.emptyList() means that if it fails, the message shows the actual errors.